The gallery activity's field and parameter names get in the way when reading it. The ViewPager field is called Tab, which looks like a type and clashes with ActionBar.Tab in the same class. The reusable promo dialog is called builder, as if it were a Dialog.Builder. The single ad record is called adz_list. The listener parameters are arg0 and arg1. I'd like these renamed to describe what they actually hold, consistent with the cleanup in the editor activities. Behaviour must not change at all: same tabs, same paging, same ad dialog flow.

Right now the activity keeps a ViewPager in a field named Tab and its adapter in TabAdapter. Both are capitalised like class names. Inside the ActionBar.TabListener, onTabSelected takes an ActionBar.Tab called arg0 and then calls Tab.setCurrentItem. That line reads as if it calls a static method on a type. The Dialog built once in onCreate is called builder, which suggests an AlertDialog.Builder, not a dialog that AddDialog fills and shows. The adz_list field holds a single AdzData that AdzDisplay takes from Utility.adzList. So a "list" name on one element next to a real list is misleading.

The names cause the confusion, not the logic, so I'm doing a pure rename. The pager becomes viewPager and the adapter tabAdapter, following lower camel case for fields. The dialog becomes add_dialog, which matches the AddDialog method that fills it and the addlayout resource it inflates. The ad record becomes adz_data, which matches its AdzData type. The listener parameters become tab and ft, and the install button's click parameter becomes v. That also matches the cancel button's onClick in the same method, which already uses v. The sibling editor activities get the same treatment: their arg0 click parameters and their builder text dialogs. Their ll_frames fields become rl_stickers, after the view id they are bound to. So this file lines up with them.

I'm not restructuring anything. For example, the dialog could be built inside AddDialog or the ad state passed as a parameter. The comments rely on the build-once-and-reuse pattern and on the shared field that the install click handler reads later. Changing that would be a behaviour change hidden inside a rename.

What needs care is completeness and shadowing. Every use of Tab, TabAdapter, builder and adz_list in this class has to be renamed together. That covers the pager setup, the page-change listener, the initial setCurrentItem with Shared.tab_postion, the isShowing check in AdzDisplay, and everything in AddDialog: the findViewById calls, the background bitmap, the install link, dismiss, setCancelable and show. The doc comment on AddDialog mentions adz_list by name, so it needs updating too. Renaming the listener parameter to tab would compile even if the pager were still called Tab, since Java names are case-sensitive. With the old field name, a lowercase tab parameter would be fine anyway, but the two would be easy to confuse. The install click handler reads adz_data at click time, not capture time, so it still sees whatever AdzDisplay assigned last. That matches the current behaviour.

Everything here is private, so no other class should depend on these names. It is still worth a quick search to rule out reflection or layout references. The fields are plain Java members, so no XML should point at them. The ordering comment about Ads() running before the tabs are added still holds, and load_ads is untouched.

Tests have little new to check, since nothing behaves differently. A compile catches a missed reference. A smoke run should confirm that swiping the pager still selects the matching tab and tapping a tab still moves the pager. It should also confirm that the activity opens on the page given by Shared.tab_postion. Finally, it should confirm that the promo dialog still appears for an uninstalled app, cannot be cancelled with back, opens the link on install and closes on cancel.